The integer passed into each fragment's event callbacks is named differently everywhere (type, result, fromId, id, status, eventId), and the base class checks it against a bare 1. It is really the current view state, and the code should say so consistently, so readers stop misreading it.

In this SAML web-chrome fragment, onEventResult takes the integer as "type" and passes it straight to processEventRequest. onRequestCompleted receives it as "requestType". It then casts pendingEvent to SamlPreLoginEvent, and the rest of the body probably does not read the parameter, though I still need to check that. The base class treats the value as the current view state. It accepts a null or non-view result only when the value equals 1, and that 1 means "connecting". Naming it "type" or "requestType" suggests a request category, which it is not.

I am renaming the parameter to viewState in both overrides. This matches the rename across the other fragments and the base class, where the literal 1 becomes a named connecting-state constant. I still need to confirm that constant's value is 1. This is a pure rename here, so nothing in this file should behave differently. A test should pin that processEventRequest accepts a null result only in the connecting view state, and that onRequestCompleted still runs for an accepted view request.